A token made from a CompletableFuture reports itself as cancelled once the future is cancelled, but callbacks registered with onCancelled never run in that case. This holds whether the future is cancelled directly or through the token. Registered callbacks should fire exactly once either way, so code waiting on cancellation actually reacts.

The FutureBackedToken constructor hands the future to its superclass and keeps a reference to it. isCancelled works because it reads the future's state. But the queued onCancelled callbacks are probably drained only by cancelInternal in the base class, and nothing calls that when the future itself gets cancelled. Cancelling through the token most likely just cancels the future, so the callbacks are skipped on that path too. My fix is to register a whenComplete handler on the future in the constructor. When the future finishes and isCancelled is true, the handler calls super.cancelInternal. Normal or exceptional completion without cancellation leaves the token alone.

Both paths then go through the same handler. I still need to confirm that the token's cancel does not also call super.cancelInternal itself, or the callbacks would run twice. I also need to check whether the base class guards against draining the queue twice. The futureView test should register a counter with onCancelled before cancelling. It should then check that cancelling the future directly leaves the count at one, and that cancelling a second token through cancel() brings it to two.